In the photo wall screen's select-all toggle, the comments still refer to "mapArray" and "selectedArray", but the code now works with selectedMap and selectedList. Anyone reading this handler gets misled about which collections are touched. The comments should name the real fields.

The select-all button handler in PhotoWallFragment branches on allSelected. When it is false, the handler rebuilds the selection and sets the moment_all_choice background. Otherwise it clears the selection. Both branches operate on selectedList, and the comments above them say they populate or clear "mapArray and selectedArray". Those names probably belong to fields that were renamed at some point. The comments never changed with them, so they now point at identifiers that do not match the collections the code uses.

The fix is comment-only. I'll rename the references in both branches to selectedMap and selectedList so they describe what the code does. Behaviour, the allSelected toggle logic and the background resources all stay exactly as they are. Because nothing executable changes, no test is needed. Before settling on the wording, I still need to confirm that selectedMap is the actual field name the populate branch writes to, so the comment stays accurate.